In the invited-rank list, a row whose entry has no user attached shows nothing for that user and may leave stale content from a recycled row. Such rows should still render with the default avatar, and their count and rank should still appear, so the ranking stays complete and correct.

In the layout-type-0 branch of InvitedRankAdapter, everything about the user is bound inside `bean.user?.apply { ... }`. When `user` is null, that whole block is skipped. The avatar, and probably the count and rank that the same block binds, are never set. On a recycled holder they keep the previous row's values; on a fresh one they stay empty. The cause is the null-safe call: it drops the entire row's binding, not just the user-specific parts.

I could add a separate null branch, as the answer-list fragment does by clearing the avatar and nickname. Here it is simpler to run the same block on `bean.user ?: UserInfoBean()`. Every view then gets bound, and an empty avatar falls back to the placeholder through `setImageUrl`. This needs the import for UserInfoBean. I still need to confirm that UserInfoBean has a no-arg constructor and that its default field values look sensible when shown. A test should bind a null-user row onto a holder previously used by a real user and check that the placeholder avatar and the correct count and rank appear.